The occupation picker screen no longer fits the rest of the app. Its layout binding, the mapper that turns the loaded data into occupations, and the minimum-loading-time helper all live under different names and packages now. The data it loads is also not what that mapper expects, since the mapper only accepts an app configuration result. The fragment should build against the current binding, mapping and reactive code, and get its occupation list from the app configuration. Loading, error display, selection saving and the submit button should keep behaving as before.

Right now `OccupationFragment` inflates its layout through the generated `FragmentOccupationBinding.inflate`. It fetches occupations with `interactor.repository.loadOccupations(false)` and maps them with `interactor.OccupationResponseMapper`. It keeps the spinner up for at least 300 ms using `rxutils.withMinLoadingTime`. In `onSaveInstanceState` and in setup it gets the binding back from `m2_2.l<FragmentOccupationBinding>(this)` and sets `binding.viewModel` directly. These references point at names the project now places elsewhere. The mapper has moved to `app.occupation.mapping.OccupationsMapper`, and it is `internal` there, so I also have to make it public before this fragment can use it.

The real behavioural issue is the data source. The mapper's doc says a Left passes through untouched, but a Right must hold an `AppConfiguration` or the cast throws `ClassCastException`. So the stream feeding it has to emit app configuration, and I switch the load to `interactor.appConfigurationRepository.getAppConfiguration(false)`. I keep the `false` argument, the 300 ms minimum, the main-thread observe and the `disposeInOnCleared` wrapping as they are. I also import the new classes under their old local names, `OccupationListBinding as FragmentOccupationBinding` and `OccupationsMapper as OccupationResponseMapper`, so the rest of the fragment body doesn't churn.

For the binding, I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_occupation` instead of a static `inflate` on the class. Data binding then resolves whatever binding that layout actually generates. Because `m2_2.l` is probably not usable with a type argument here, I call it plainly and cast to the nullable binding type. That keeps the existing null handling in `onSaveInstanceState`, where selection is saved only when an `OccupationAdapter` is found. Setup still asserts non-null. I call `setViewModel` explicitly rather than relying on the property accessor.

`UpdateOccupationFragment` needs the same treatment: `DataBindingUtil` with its own layout, `ErrorToResultMapper` aliased as `OccupationMapper`, and the listener now named `OccupationSelectionListener` with `onOccupationSelected`. I still need to check that this fragment's nested listener interface and its callers use those names. A test should pin down three things. A successful app configuration load ends up as occupations in the adapter. A Left error reaches `OccupationResultConsumer` on the main thread. The loading state lasts at least 300 ms.